Several Robolectric test classes each start the home screen the same way, as if from the launcher icon, often after logging in. The same private helpers and the inline intent setup are copied in many places. Make this one shared step in the test base class, so the tests stay consistent and are easier to change.

Right now CustomerPactJobsTest and MessageGoodsJobsTest each define a private launch(account) that calls loginAs and then opens HomeActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER. HomeJobsTest has its own private openHome with that same intent. StartTest, TaskMoneyJobsTest, InfoCollectJobsTest and TaskJobsTest build the intent inline, and most of them call loginAs just before it. Any change to how the launcher start is simulated would have to be made in every one of these places.

AppTestBase already holds loginAs and open, so I'm putting two protected static helpers there. openHome() does the launcher-intent open. launch(account) logs in and then calls openHome. Then I delete the private copies and switch the inline call sites to these helpers. Keeping them static matters because HomeJobsTest's private openLoggedInHome is static and calls openHome. A private static helper with the same name left in a subclass would not compile, because it cannot hide the protected base method with weaker access, so I remove all of those copies. The existing tests pin down the behaviour, since each one keeps making the same calls in the same order.